Three Robolectric test classes each carry their own private copy of a recursive helper that finds the first WebView in a view tree: LaunchLoggerTest, SplashActivityTest and HotQueriesActivityTest. The copies have already drifted in form, and any fix must now be made three times. The tests should share one helper from the common test support, with no change in what they check.

Today each of the three test classes has a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise it walks the children depth-first and returns the first match, or null. The LaunchLoggerTest and HotQueriesActivityTest copies put the ViewGroup check inside the for condition. SplashActivityTest wraps the loop in an outer if. The result is the same, but the drift shows the copies are already being edited on their own. ServerRule is already the shared test utility. These tests call ServerRule.open and ServerRule.waitFor, and it has a page(activity) helper. So the walk belongs there as a public static method, rather than in a new utility class or in a base test class the tests would have to extend.

I'll keep the for-condition form in ServerRule. Nulls and views that are not ViewGroups then fall through and return null, as before. ServerRule needs the View, ViewGroup and WebView imports. Each test drops its local helper and its now-unused View and ViewGroup imports, but keeps WebView. SplashActivityTest also needs an import of ServerRule, which it does not use yet. No new tests are needed. The existing assertions, such as the loaded URL in SplashActivityTest and HotQueriesActivityTest, should still pass unchanged, and that shows the shared helper behaves the same.